On the bookshelf's edit screen, choosing books and confirming removal shows the "移除成功" toast and leaves edit mode, but the books stay on the shelf. Removal just writes the selected books back to the local database. Removal should actually delete the chosen books so the refreshed shelf no longer lists them. The shelf fragment also has to keep working with the current names of the main activity's and shelf view's methods for edit mode, tab-bar visibility, tab switching and opening the book city. Otherwise it no longer builds against them.

When the user confirms removal, the fragment dismisses the dialog and calls viewModel.saveBooks(selected). It then shows the success toast, calls exitEditMode(null) and then viewModel.queryDbBooks(). saveBooks hands the list to repository.saveAll on a background task. That upserts the very rows the user wanted gone, so the query that follows returns the same books and the toast is misleading. The cause is simply the wrong view-model operation. The view model has no delete path, so I am giving it a removeBooks that runs repository.deleteAll on the same executor. The fragment will call that. I am not filtering the selected books out of the observed list in memory. The fragment's own comment says the edit shelf refreshes through its observer after the DB is queried again, so the database should stay the single source of truth.

The ordering needs care. The delete and the re-query are both submitted to AsyncExecutor, and queryDbBooks uses postValue. The delete must finish before the query reads, or the stale list comes back. That holds only if the executor runs tasks serially or in order. I still need to confirm this in AsyncExecutor rather than assume it. If it is a parallel pool, the two steps belong in one task. An empty selection should be harmless, since deleteAll with nothing in it should be a no-op, but it is worth checking that the repository tolerates it.

The rest of the work is keeping the fragment in step with renamed collaborators. SiweiBookShelfView's edit toggles are now enterEditMode and exitEditMode. On MainActivity, the fragment now needs jumpToBooksCity for the empty-view and book-city entries, handleCustomActionBarClick for tab navigation, and hideTabBar and showTabBar around edit mode. The binding fields titleEditLayout, baiduBookShelf and siweiBookShelf match the regenerated binding, so those lines stay put. The stale comment in onTabOneClick that points at switchTab should name handleCustomActionBarClick instead. Any other callers of the old MainActivity names probably need the same sweep (BooksCityFragment's history and settings entries already call startRecordsReadingActivity and startSettingActivity), and a project-wide search should confirm that nothing still calls the old names.

A test should select two books out of three, confirm removal, and assert that once the background work drains, dbBooks holds only the remaining book and the repository no longer contains the removed ones. A second check should pin the sequencing: a queryDbBooks issued right after removeBooks must never see the deleted rows. Finally, entering and leaving edit mode should hide and then restore the tab bar and toggle the shelf view's edit state.